HTTP response checks across the app, including the bitmap fetch in ImageDownloader, compare the status code against the bare number 200. These magic numbers are hard to read and easy to mistype. The checks should use the named HttpClient status constant, and behaviour should stay exactly the same.

In ImageDownloader the thread runs an HttpGet, reads the status from getStatusLine().getStatusCode() into i, and treats anything other than 200 as a failure. On failure it logs a warning and calls listener.onLoadError. The same literal 200 comparison appears in several activities, such as Order_User_list, Order_Guide_list, SetMainActivity and See_send_guide_map. I want one readable idiom everywhere, so I'll use org.apache.http.HttpStatus.SC_OK. That library already supplies HttpResponse and HttpClient here, and SC_OK equals 200. A local constant would only duplicate what the library already provides.

Because SC_OK is 200, the != condition stays the same. A 2xx code other than 200 is still treated as an error, as it is today. This file only needs the HttpStatus import. Elsewhere, I'm also swapping the 0 mode in getSharedPreferences for Context.MODE_PRIVATE, which likewise keeps behaviour unchanged. No new behaviour needs tests. The existing paths should still report an error for non-200 responses.